The settings "manage subscription" flow checks the member's subscription tier against the old billing.SubscriptionType2 type. The summary now describes tiers with the code enum in billing.types. The fallback-dialog decision and the command it emits should use that enum, so the settings flow matches the summary model.

Right now SettingsViewModel sets shouldShowFallbackDialog when any of these holds: summary is null, subscriptionType is null or equals SubscriptionType2.None, isAppleBilling is not false, or isGoogleBilling is not false. SettingsCommand.ManageSubscription carries a SubscriptionType2? as well. SubscriptionTypeCode in billing.types now defines None(0), AffinityPremium(10) and AffinityElite(11), so comparing against SubscriptionTypeCode.None becomes possible. I switch the import and the None comparison here, and I switch the field type on ManageSubscription to SubscriptionTypeCode? in the command file. I don't keep a mapping layer back to SubscriptionType2, because that would mean two tier enums to keep in sync.

The fallback conditions stay exactly the same. Only the None check changes type. I still need to look at whatever consumes ManageSubscription.subscriptionType and at where summary.subscriptionType is typed, since both probably need the new enum too. A test should confirm that a None tier, a null tier, and a non-false Apple or Google flag each still produce shouldShowFallbackDialog = true.